Three things go wrong on the content list screen. If you type a search and then extend it quickly, the list can show nothing or the wrong rows while the second search is still loading, when it should keep showing the first search's results. When you scroll, a row whose image is not cached can keep the picture of the row it was recycled from. And tapping an item that links to an external site does nothing useful when no app can open the link. The second search should not disturb the first one's results, rows should never show another row's picture, and such links should open the item's detail.

Today the content list reloads whenever the search text changes. Each load runs as an AsyncTask that reads the query text and fills the list. Under Robolectric those tasks normally run in series on the main looper, so two searches can never overlap in a test. On a phone they do overlap. I suspect the list's backing data is probably shared or reset in a way that lets a load still in progress disturb rows that an earlier load already delivered. The notifications and products lists use the same search pattern, so they are probably affected too.

To reproduce this I need real overlap, and it has to be deterministic. I will route AsyncTask work onto fresh threads with ShadowPausedAsyncTask.overrideExecutor and record each thread so I can join it. To stop the second load in the middle of its read, I will give the txtCerca field an Editable.Factory that returns a SpannableStringBuilder whose toString blocks on a latch. It blocks only when called off the main thread and only when the text equals the second query, so the UI's own reads never hang. The sequence is: set the first query and join its thread, set the second query, wait until that load is parked inside toString, idle the main looper, and check that the list count still equals the first search's row count. Then I release the latch, join the second thread and idle again. I could fake the race by calling onPostExecute out of order, but that tests an ordering the real code may never produce. Blocking the actual read is closer to what happens on a device. I will make this helper static so the notifications and products tests can call it with their own list and queries. On the content screen for 802, "n" then "nv" should show 2 rows mid-load and only "Benvenuto" at the end.

The recycled icon problem sits in the adapters. When getView receives a convertView, it probably sets the image only when the cache has one and leaves the old drawable in place otherwise. The test builds one list adapter and one grid adapter with two rows. It shows the row for cont1.png, which gets cached once shown, and checks that it has a bitmap. Then it passes that same view back in for manca.png, a missing file, and expects no bitmap. Calling getView directly with a plain ListView as parent avoids depending on scroll behaviour. I will use the riga and icona helpers from claContenutiDettagliTest so both screens build rows the same way. Whatever the adapters change, an uncached image has to clear the icon explicitly rather than keep the recycled one.

For external links, I will set targetWebsite to "True" on content 904 through claProvider. Then I will turn on checkActivities on the application shadow, so that starting an intent nobody can handle throws, as it would on a device. Clicking the first row of list 803 should end on claContenutiDettagli with "904". The click handler needs to catch the failure to start the external app and fall back to the detail screen instead of crashing or doing nothing.

Edge cases matter here. The blocking toString must never run on the main thread, or the test deadlocks. The second load must still finish after it is released, so that the final state reflects the newest query. The executor override has to be installed before the first setText, or the first load runs inline and carichi.get(0) fails.

The other list screens and the sedi links probably need the same fixes, and the notifications and products tests reuse the search helper. I will still check each adapter and each search path individually.